The status effect bar registers for events under names that no longer describe what they carry. The zone indicator listens on `CombatComponent`, immunity listens on `FileLocator`, and drunkenness listens on `DrunkEvent`, all from an `Events` package. These events are being moved into a lowercase `events` package under names that say what they mean. The bar's click-to-describe dialog also still goes through an old login-screen dialog call. The bar needs to follow the new event names and the screen's table API. It should keep showing the same icons, colours and messages.

Right now `StatusEffectBar` imports from an `Events` package. It registers a listener on `CombatComponent` and switches on `getZone()` to set the style, colour and tooltip of the PvP icon. It reads `isDrunk()` from `DrunkEvent` and `isImmune()` from `FileLocator`. When an icon is clicked, it opens its explanation through `getLoginScreen().show(getDialog(MessageDialog.class)...)`. Nearby code such as `CharacterStatsPanel` now imports `HealthEvent`, `ManaEvent` and `NourishmentEvent` from lowercase `events`. Panels like `EnchantUpgradePanel` and `PartyStatus` open dialogs with `setActiveTable(getTable(...))`. So this file is out of step, and it probably will not compile once the old names are gone.

The fix is to rename and nothing more. I import `ZoneTypeEvent`, `IntoxicationEvent`, `ExhaustedEvent`, `MonsterImmunityEvent`, `NourishmentEvent` and `ToggleEvent` from `events`. The accessors change to `getZoneType()`, `isIntoxicated()` and `isImmuneToMonsters()`. The message dialog is opened with `setActiveTable(getTable(MessageDialog.class)...)`, and it still gets the same `status_effect` title, description and `KeyEventRouter` return target. I don't want to add adapters or keep the old names as aliases. Other files are moving over the same way, and a second path for events would just cause drift.

The switch cases such as `TOWN`, the visibility flags and the `rebuildLayout()` calls stay as they are. One thing I still need to check: `getZoneType()` must return the same enum that the cases use. Otherwise the switch breaks. A test should fire each renamed event and assert the matching icon's visibility and the PvP icon's style and colour. It should also check that clicking an icon opens `MessageDialog` with the right text.